The data-provider handler no longer builds against the shared message class that now lives in the common cloud-storage package. It still calls accessors by their old names, such as folder path, file path, last-modify time, URL-expired time, end-of-list flag and the file bitmap. The shared class exposes these values under different names. The handler should read the same values it reads today through the shared class's accessors, so folder lists, paged file lists, thumbnails and record updates keep working. The cloud services that use the same message object are being brought in line as well.

Right now the handler reads replies from the cloud service out of a `MsgObj` taken from the bundle under "bundle_key_msgobj". It reads several fields through accessors that the shared `MsgObj` does not have. In the paging code it calls `isEnd()` to choose between `SyncState.End` and `SyncState.Updating`. It calls `getFolderPath()` for a parent folder's path and for each file's remote path. On the file records it calls `getFilePath()`, `getLastModifyTime()` and `getUrlExpiredTime()`. For a file-object reply it calls `getBitmap()`. The shared class now holds the end-of-list state in a field named `endPage`, and its accessors follow one naming scheme. The services are moving to `getAuthToken()`, `getFullPath()` and `setErrorCode()`, and to `MsgObj.FileObj` in place of `MsgObj$FileObj`. The handler is left calling names that do not resolve.

I could add the old names back to `MsgObj` as aliases. I would rather not. The class is Parcelable and passed between the file manager and the service, so keeping one accessor per value keeps it readable. Aliases would leave two names for every renamed value, and later callers would have to guess which is meant. The services are being renamed at their call sites already, so I am doing the same in the handler: `isEndPage()`, `getParentPath()`, `getFullPath()`, `getLastModified()`, `getExpireTime()` and `getThumbnail()`.

Each rename has to be checked for meaning, not only for whether it compiles. In the folder loop the nearby fields come from `getParentCreateTime()` and `getParentLastModifyTime()`, so `getParentPath()` fits `cf.folderPath`. The remote path passed on to fetch the real URL should be the folder that holds the file, so `getParentPath()` is right there too. `getFullPath()` now fills `uhz.thumbnailPath`. For `cloudtype == 8` it also goes to `getMediaType`, which returns 1 for paths containing "image", 2 for "video" and 0 otherwise. A full path should still contain those words, but I should confirm this against real paths.

Two spots need a closer look at types. `fileObj.getThumbnail()` is assigned to a `Bitmap`, yet elsewhere `object.getThumbnail()` and `obj.getThumbnail()` go into `rawFilePath`. Those may be different object types, so I need to check which class each variable is and what its `getThumbnail()` returns. The return types of `getLastModified()` and `getExpireTime()` must also match `lastModifyTime` and `urlExpiredTime`, so no value is silently widened or cut. Other classes that still use the old names, or `MsgObj$FileObj`, need the same treatment.

For tests, I would write a `MsgObj` to a Parcel with `endPage` set and read it back, then check that `isEndPage()` returns the same value. I would also check that the paging handler maps it to `SyncState.End` when true and `SyncState.Updating` when false. A folder-list reply should give `cf.folderPath` equal to the parent path. A file-list reply should fill `thumbnailPath`, `lastModifyTime` and `urlExpiredTime` from the matching fields. For cloud type 8, image and video paths should still be sorted into folder ids 1 and 2.